The nickname and username fields on the profile class are annotated with an unclear `unnamed.b63` type. The project should rely on standard Gson instead, so that profile JSON using either "nickname"/"nickName" or "username"/"userName" still maps to these fields.

Right now `Profile.nickname` and `Profile.username` carry `@b63(alternate = ..., value = ...)` from an unclear `unnamed` package. The attribute shape matches Gson's `SerializedName`. But Gson only honours its own annotation. If `b63` is not that type, field naming probably falls back to the Java names. In that case the camel-case "nickName" and "userName" keys from the server would be silently ignored. Keeping a dependency on an opaque package is also fragile for the build. I'll switch to `com.google.gson.annotations.SerializedName` with the same `value` and `alternate`. That keeps the wire contract: output uses "nickname" and "username", and input accepts both spellings. The other fields have no annotation and keep default naming.

Other classes probably import `unnamed.b63` as well, so I need to search for them and convert them the same way. I also need to confirm Gson is a declared dependency. A test should deserialize JSON with each spelling of both keys and assert the fields are filled. It should also check that serialization emits the lowercase names.